When the system configuration screen is saved, the Customer ID entered there is passed to the dongle but never written to the local configuration database. It should be stored there, encrypted like the cloud email, so the value is kept for later use.

On save, the code pushes the BIOS serials and the Customer ID from the text fields into the dongle through the Dongle setters. The Customer ID goes nowhere else. The cloud email, by contrast, goes through SQLiteHandler.InUp2_Sysconf_T after being encrypted with AES.encrypt and Globals.AES_Secret_Key. Anything reading configuration from the database therefore has no Customer ID unless it is read back from the dongle.

I'll follow the email pattern: one insert-or-update call under the "Feature" section with key "Customer_ID", value encrypted with the same key. Reusing the existing helper avoids a separate storage path, and encrypting keeps it consistent with how the email is stored. An empty field will still be encrypted and saved. Any code that loads this value probably needs to decrypt it, which still needs a look. A test should save a Customer ID and confirm the stored value decrypts back to the entered text.